Two tests in ListsAndSearchTest check the same thing: after a "task_operation_success" broadcast empties a list for a reload, the list can be laid out at a new size while the reload is still running. Each test spells out the same bounded loop over the main looper followed by a resize of the list. The copies can drift apart, and the intent is hard to see inline. The tests should share one clearly documented step for "wait until emptied, then lay out" and keep exactly the same behaviour.

Right now two tests repeat the same block. One test checks the to-do list after a report operation. The other checks the "Down" list in UpOrDownActivity. After sending "task_operation_success", each block steps the main looper with runOneTask until the adapter's count reaches zero. It asserts that the loop index stays below 100 so the test can't spin forever. It then calls layout on the list with its width and height each grown by one. The point is to catch the moment the list has been cleared but the reload's answer has not arrived yet. Running the looper freely might let the reload finish first and skip that state.

I'll pull this into a private static helper that takes a ListView. The helper gets a comment saying why it runs tasks one at a time and what state it leaves the list in. Only the list reference differs between the two copies, because both use getAdapter, getWidth and getHeight on the same object. So a single parameter is enough, and there's no need for anything more general like passing in a predicate or a size. The 100-task bound and the plus-one resize stay as they are, so neither test's timing changes.

The first test keeps its comment about laying out the emptied list. After the helper it still waits with TestBackend.until for "待办事项10" and then asserts a count of 10. The second test goes straight on to recreating UpOrDownActivity. Nothing outside this file should need to change, since Looper and shadowOf are already imported for the loops being replaced. The test itself is the check: both cases should pass exactly as before, with the emptied list laid out without crashing and the reload then filling it.